The FAN adapter's helper still reads GfpSdk user and SDK properties through the old getter calls. Since the SDK now exposes these as Kotlin properties, this helper should use that access style too, so that it builds and stays consistent with the other mediation adapters.

FanUtils reads GfpSdk state in two places. setGlobalPrivacyPolicy calls getUserProperties() to check whether tagForChildDirectedTreatment is null and then feeds that into AdSettings.setMixedAudience. isTestMode calls getSdkProperties().findProviderOptions(ProviderType.FAN) and casts the result to FanProviderOptions. The same getter-to-property move is going on across the adapters: RewardedAdMediator, IronSourceInitializer and AppLovinConfigManager all switch to GfpSdk.sdkProperties. FanUtils has to follow, or it will fail to compile wherever the getters are no longer available. I'm keeping the change to the access form only.

The null check and the lastMixedAudience caching stay exactly as they are. So do the safe cast and the false fallback when no FAN options are registered or they aren't FanProviderOptions. Tests should still show that isTestMode returns false when options are missing or of a different type. They should also show that setMixedAudience fires only when the derived value changes.